Opening the "Long sentence custom message" setting in the blocker settings shows nothing today. Users cannot see, add or check their own long sentences. The page should list the stored sentences and offer an Add action that opens the edit dialog. That dialog should refuse sentences that are too short or already added, and the list should update once a sentence is saved.

BlockerConditionalSection lays out the countdown, message and redirect cards and the stop-me page, each shown only while its own row is open. The long-sentence row has no page of its own. Selecting it sets settingPage to LONG_SENTENCE_CUSTOM_MESSAGE, and nothing renders for that value. Saving also goes to the wrong store: TimestampStore.saveTimestamp writes to SwitchStatusCache, so the dialog's result never becomes a sentence. I'll add one call, BlockerComposables.customLongSentencesSection(viewModel, model), next to the other cards. It returns early unless its page is open. That keeps the conditional section flat, instead of adding another oc.y1_2 visibility wrapper here.

The section itself reuses the existing parts: MainListContent2 0 for the rows, CustomSentenceActions 0 for Add, and CustomLongSentenceDialog. It polls SentenceSyncer.getSentences() every 500 ms so a newly saved sentence appears. TimestampStore should upsert a CustomLongSentenceItemModel keyed by the timestamp. The test should cover three entries: a short sentence refused with "at least 20 characters", a new one listed with the dialog closed, and a duplicate refused with "This sentence is already added". It should also check that only that one sentence ends up stored.